The employer name in the klukk-in spinner shows at the wrong size on high-density screens. It comes out much larger than the intended text size, and the gap grows with screen density. It should render at the designed sp size on every device.

In CustomSpinnerAdapter the employer name's size comes from getDimension(R.dimen.spinner_text_size). That call returns a value already converted to pixels for the current density and font scale. The result is then passed to the one-argument setTextSize, which treats its input as sp and scales it again. So the text is scaled twice. On a density of 1 that probably looks fine, but on xhdpi it comes out twice as big. I could read the raw number and keep using sp, but getDimension is the usual source and already gives real pixels. So the least surprising fix is to keep it and pass TypedValue.COMPLEX_UNIT_PX, so setTextSize takes the value as is.

The test should fix the density rather than rely on the default. I plan to run the klukk-in test under an xhdpi qualifier. It should check that the selected view's getTextSize equals 18sp applied through the display metrics, with a small tolerance. The test hardcodes that 18, so it depends on spinner_text_size actually being 18sp, which I still need to check.